In the fixed-term bank deposit screen, the card-to-bank lookup callback and the helper that fills in the bank field both call their parameter `o`. The name says nothing about what the object is, which makes the success and failure handling harder to read and review. Please give these parameters descriptive names. Behaviour must stay exactly as it is.

At present the `finish` callback passed to `ApiClientV1Async.finance_card_tobank` takes a `RespCardToBankClass` named `o`. It treats status "0000" as success and hands `o.getData()` to `initBankInfo`. On any other status it shows the message, but only when that message is non-empty and `layoutkahao.isShown()`. It then resets `isapicur` to false and calls `clearBankinfo()`. `initBankInfo` also takes its `RespCardToBank` as `o`. When the bank name is non-empty, it sets `layoutyinhang`'s middle text, disables editing and sets `isBankCard` to true.

I plan to rename both parameters to `respCardToBank`, so each read reveals the response type and it is clear which object is involved. The two methods take different types, `RespCardToBankClass` and `RespCardToBank`. Using one name for both is still fine, because each lives in its own scope. A sibling card view is probably getting a similar parameter clean-up in its text-change listener, but that is separate. This is a pure rename: every use of `o` in the two bodies has to change, and nothing else does. Conditions, the "0000" comparison, toast gating and flag handling all stay the same. No new test is needed. Existing behaviour, such as success filling and locking the bank field and failure clearing the field and re-arming `isapicur`, should simply still hold.